The CaptialPeriodSelector constructor obtains a TypedArray to read its style type but never recycles it, so every inflated selector leaks a pooled attribute array. It should release the array once the type has been read, and keep the same type-reading behavior.

Right now the constructor inflates the period selector layout into itself, calls obtainStyledAttributes with the CaptialPeriodSelector styleable, and reads index 0 as mType, defaulting to TYPE0. The comment even admits the TypedArray is never recycled. TypedArray instances come from a shared pool, so skipping recycle wastes that pool and can trigger strict-mode or lint warnings each time the view is created. The fix is to call attr.recycle() right after getInteger. That is the only read, so nothing uses attr afterwards. I'll also reword the comment so it describes recycling instead of its absence.

Ordering stays the same: inflation first, then reading the type, then findViews, initData and registerListener. Wrapping the read in try/finally would be more defensive, but getInteger with a default is very unlikely to throw here, so a plain call is enough. A test should check that a selector inflated with and without the attribute still gets the right mType (TYPE0 when unset).